Each screen builds its own full server address, and the addresses don't agree: different hosts, some http and some https. The company login endpoint in ComLoginActivity is one of them. Every request should go to one backend, and switching servers should mean editing the address in a single place.

Right now ComLoginActivity posts mobile and password to a hardcoded https address with "?action=app&do=syslogin", and loginResponseHandler handles the reply. Other screens each carry their own literal base address, and those hosts differ. The registration, resume, withdrawal and welcome screens are examples. So the app talks to several servers depending on which screen makes the call. The fix is to take the base address from one constant, JobDefines.HttpUrl, and append only the query part here. I import JobDefines next to BaseActivity.

A per-activity constant would still leave a dozen copies to keep in sync, so a shared constant in the Base package is the better choice. One thing to confirm: HttpUrl needs to end in a way that makes plain concatenation with "?action=..." produce a valid URL. Probably that means a trailing slash. The same substitution has to go into every caller that still has a literal address. A test should check that the syslogin request URL equals HttpUrl plus the query string, and that the posted parameters and handler stay the same.